In the finalizer-aware class creator, the overridden wrappers take their class names from static fields. The statement wrapper name uses the plain field name, but the result-set and metadata names carry an unexplained "2" suffix. The doc comment above them describes only a single field hiding the parent's. This mix is confusing: readers can't tell whether the suffixed fields mean something different. I'd like all three fields named and documented the same way. The creator must keep producing exactly the same wrapper classes it produces today.

Today the class declares four static strings. `statementWrapperClassName` is documented as hiding the parent's private field of the same name. `resultSetWrapperClassName2` and `metaDataWrapperClassName2` hold the "ddr" and "ddi" class names. The overrides of `createMetaDataWrapper` and the two result-set creators pass the suffixed fields to `Class.forName` and call `newInstance`. Behaviour is fine. The problem is that the suffix hints at some distinction that doesn't exist, and the comment speaks of one field while three follow the same pattern.

I'll drop the "2" so the two fields share the names of what are probably the parent's private fields, matching the statement field. I'll also rewrite the doc comment in the plural so it covers all three. Because the parent's fields are private, the new names only hide them. Inherited methods keep reading the parent's values, and only the overrides here read these. That is the behaviour we have now, so nothing changes at runtime. I considered leaving the suffix and just explaining it in the comment. That would keep two naming styles side by side for no reason.

The fields have package visibility, so something else in the package might reference the old suffixed names. I still need to search for uses before renaming. Every `forName` call in the overrides has to switch to the new names, or the class won't compile.

A test should check three things. `createMetaDataWrapper` still returns an instance of the "ddi" class. Both result-set creators still return the "ddr" class. The creation path for the statement wrapper is untouched. The test should also confirm that the metadata path still returns the instance when `init` throws inside the try, since that quirk stays as it is.